A class PDF opened from a class is downloaded into the app's files and can be shared, but it is not actually shown to the reader. It should render page by page, with the title telling the reader which page they are on out of how many, so notes can be read in the app.

Today the activity fetches the file into classpdf under the files dir, and the share button hands it to a chooser. The test only waits for the kept file to be non-empty and then checks sharing. Nothing confirms a page gets drawn. I want rendering after the download finishes, probably with Android's PdfRenderer on the kept file, and the activity title set to a page counter such as "PDF  1 / 1". That title is easy to assert from a Robolectric test without inspecting bitmaps.

The title should be updated only after the file is complete. Opening a partial download would fail. The renderer and file descriptor need closing when the activity goes away. Paging controls also need bounds checks at the first and last page. In the test, I wait on the title becoming "PDF  1 / 1" for the one-page fixture, after the file is kept and before sharing, so the existing share assertions still apply.